The confirm-order screen's view model no longer matches the network layer. It still calls `DefaultNetworkRepository.getApi()` and the old remaining-quantity endpoint name, and it reads a response field that has since been renamed. It also lacks entry points the screen needs: loading the family members who can be booked for, loading the optional add-on service schemes for an order, starting payment for a service order, and creating a booking paid with coupons. The reservation flow is typed as `Any`, so collectors have to cast. The screen should build, get typed results, and have a way to show user-facing error messages.

Right now `ConfirmOrderViewModel` fetches the remaining reservation count through `DefaultNetworkRepository.getApi().queryReservationRemainingQuantity(id)`. It runs on `Dispatchers.IO` and posts `it.counts` to `remainingCountLiveData`. If the call fails, the count keeps its previous value. The file-upload path takes a non-null `serverType` and logs `response.isSuccess`. `reservationStatusState` is a `MutableSharedFlow<Any>`, so nothing about its payload is typed.

The repository now exposes an `api` property, and other view models such as the service-order detail one already use it. The endpoint is now `getReservationRemainingQuantity`, and the upload response exposes `success`. Those are the compile breaks I have to fix here. I am also renaming the view-model method to `queryRemainingQuantity` so it no longer echoes the old endpoint name. Its behaviour stays the same: it still posts on success and leaves the value alone on failure. Callers of the old name will need updating, and I still need to find them. I am making `serverType` nullable because callers don't always have one. I need to check that `apiProvider.upload` accepts a null there.

The missing features are four screen actions: family members, additional schemes, prepay, and coupon ordering. The logic for each already lives in coroutine classes under `app.confirmorder.listeners`. They take the view model as a collaborator and write their results into its flows and LiveData. Inlining those calls into `viewModelScope.launch` blocks would duplicate the validation and branching those classes already do. So each new method only builds the right class and calls `execute()` inside `launch { }`, which is probably `BaseViewModel`'s launcher with its shared exception handling. That keeps the view model thin and leaves one source of truth for each request.

For that to work, the view model has to expose what those classes write to. Family members go to `reservationStatusFlow`, so I am typing it as `List<FamilyMemberResponseData>`. This matches the type the shopping confirm-order view model now uses for its family-member flow. Schemes need a new `MutableSharedFlow<List<SchemeItem>>`. The prepay checks write user-facing messages, some marked with a "DIALOG:" prefix, into `uploadUrlLiveData`. I am adding `errorMessageLive` as a second name for that same instance so the screen can observe messages under a meaningful name. One consequence is that anything observing `uploadUrl` will also receive those messages, and the reverse. That overlap deserves a look rather than being treated as intended.

There are a few edge cases. `openId` for the family query can be null, and I pass an empty string rather than skipping the call. `tempPhotoList` is nullable and goes through to the prepay class unchanged. In the payment call, `vipPackageId` is the prepay type and `useCoupon` requests the vital-signs check first. The argument order in the prepay class's constructor differs from the method's parameter order, so I have to map each argument by position carefully. Swapping `spo` and `pulse`, or `orderNo` and `orderTime`, would compile silently. The shared flows have no replay, so results emitted before the screen starts collecting are dropped. This is the same behaviour as the price flow in the shopping view model.

Tests should pin down several things. A successful family query emits the typed list on `reservationStatusFlow`. A scheme query emits on `additionalSchemesFlow`. `queryRemainingQuantity` posts `counts` on success and keeps the old value on failure. `errorMessageLive` and `uploadUrl` are the same object. The payment method passes each argument into the matching constructor slot, especially the two string pairs that are easy to swap. A coupon order that succeeds should end with `submittingLiveData` true.